Several failures in the news feed go unnoticed by the user. If the file picked from the composer's photo button is not a real image, nothing is published and nothing is said. If the app's config cannot load, a pull to refresh spins forever. When the feed had no posts and new ones arrive, the "fresh posts" offer does not appear. Each of these should end visibly: an error message, a stopped spinner, or the offer. Tests should also cover liking system posts, card menus after scrolling, pulling right after a like, and shares whose sharer is gone.

Today, when ImageUploader cannot decode the picked file, onPostExecute dismisses the progress dialog and stops. No upload starts and the listener is never called. So shareListener in NewsFeedAdapter never learns that anything failed, and its comment says each stage stops silently on error. In NewsFeedActivity, onAppLoaded hides freshPostsLayout before checking the error. But setRefreshing(false) runs only inside the feed callbacks, so a failed config fetch leaves the swipe spinner running. verifyFeed compares each inbound post with existingPosts.get(i), and that throws when fewer posts are held than arrive. A feed that showed nothing can therefore never report that fresh posts exist.

For the decode failure, I will have the uploader call onUploadsComplete with a ParseException. I use code 0, the same as its read failures, so the listener handles every failure in one place and no new callback is needed. In the adapter, a failed upload shows a snackbar with error_publishing_post. A failed save does the same, and it also hides the progressBar that onSaveStarted turned on, because otherwise the saving state never ends. In onAppLoaded, an else branch on the error stops the spinner. The comment there should describe the new behaviour, not the old one.

For verifyFeed, I could pad the held list or catch the exception. It is simpler to treat a slot with no held post as a difference and report true at once. That matches what the user should see: posts that were not shown before are fresh. The doc comment should then stop saying that it throws.

The tests need some setup. Robolectric's decoder accepts invalid data by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device, where junk bytes decode to null. The test then waits for snackbar_text and checks "No se pudo publicar. Inténtalo de nuevo.", and also checks that no FeedPost was saved for me. A real pull does not work here because the spinner's animation is what calls the refresh listener, and that animation does not run. So I read SwipeRefreshLayout's mListener by reflection, set refreshing, and invoke it myself. To make the config fetch fail, I delete my session on the server. Every request then fails, and the test asserts that the spinner stops.

Some tests need a feed that holds only their own app posts. For those, I point the AndroidApp config at a new Language and restore the former one in an @After, so other tests are not affected. The empty-feed test uses this: it waits until the progress bar is gone and checks that the list holds only the composer, has a followed user post, then pauses and resumes the activity and expects the fresh-posts layout to become visible. I also move the photo-picking steps into a helper, so the existing happy-path test and the new broken-file test share them.

The remaining tests cover liking a system post, card menus after scrolling, a pull right after a like, and a share whose sharer's account is deleted. The menu test checks that cards of followed users show their settings menu and my own cards do not, across a list long enough to recycle views. The pull-after-like test hides one post, pulls the feed, then waits past the one-second delay before the liked card reloads its count. It asserts that only the liked card remains and still shows a count of 1. The share test expects the shared post to stay visible. The code paths behind these four probably need a look as well, since these tests may expose bugs there.